In the grid section holder, the "more" link on a section title stays visible and clickable once a recycled row is bound to a section whose tag is 0. Sections without "more" should never show the link or open a column page.

Right now HolderGridRec's bind only acts on the "more" link when the title header flag is 1 and the tag is non-zero. In that case it makes component_Rec_title_more visible and attaches a listener that calls PageUtils.getInstance().toColumnActivity(bean, false). When the tag is 0 it does nothing, so the link keeps whatever state the last bind left behind. A holder reused from a section that had "more" then shows the link for a section that should not, and tapping it opens the earlier bean's column. The fix is an else branch that sets the view to GONE and clears its click listener. Hiding alone would leave a stale listener pointing at the old bean. When the header flag is not 1, the whole title layout is already hidden, so that path needs no change.

The same gap probably exists in HolderHorizontalRec and ColumnTitle_ViewHolder, so they should get the same treatment. A test should bind one holder first to a bean with "more" and then to one without, and assert that the link ends up GONE. It should do this for each section style.